The comment tests on the status detail page press buttons by calling performClick on views found by id. That passes even when a button sits off-screen or hidden, so nobody can tell whether a reader can reach the write bar or the retweet action. The tests should press what a user actually sees, and should check that the write bar stands below the comments.

Today the detail tests open StatusDetailActivity for status 5001 and call performClick on bottom_menu_write_comment and bottom_menu_retweet_status. performClick fires the listener directly, so it tells me nothing about layout or visibility. A bar that is misplaced, covered or collapsed would still pass. I want the tests to go through ProgramHost.tap, which probably delivers a real touch at the view's position. For the comment case I first assert that status_detail_bottom_menu's top is greater than status_detail_list's top, which pins the bar under the comments.

For retweet, I find the target by its visible label with ProgramHost.waitFor(detail, "转发") and no longer by id. That also proves the label is rendered. The assertions on the started editor intent stay as they are, including the extra_write_type of 2 for retweet. Other tests probably need the same treatment. FindPeopleActivityTest scrolls to the row's 关注 and taps it, and StatusDetailActivityTest checks that the 正文 title is drawn dark on the white bar.